The pay tests fake their session. They set a made-up "h5-…" token and an empty TYUserInfo by hand, and they build the pay screen from the started intent themselves. The top-up tests do the same. So payments are never run for a user the server actually knows, through the SDK's own login. The pay screens these tests build are also never torn down, so they can keep hearing SDK events in later tests. The pay and top-up tests should run for a genuinely logged-in user and open screens through the SDK's usual path. Each test should leave nothing behind for the next one.

Right now PayTest extends TYTestBase, and its @Before calls init(). It then sets TYAppService.token to "h5-" plus System.nanoTime() and puts a blank TYUserInfo in TYAppService.tyuserinfo. openPay reads the next started intent and checks that it targets TYActivity with type 1. It then builds that activity with Robolectric and never destroys it. TopUpTest copies this pattern and builds a type-0 TYActivity by hand. It also resets the statics by creating a new PayTest and calling defaults() on it. UserTestBase already has login(), which registers and logs in a user through the SDK's own calls, and started(), which builds the screen from the last started intent. So the pay tests are the odd ones out. Their user exists only in the test, and their screens stay alive afterwards.

I'll make PayTest extend UserTestBase, call login() in @Before, and then read TOKEN from TYAppService.token. The server keeps wallets by token, so a real session token still gives each test its own wallet. openPay will use started() and just assert the type extra on the resulting activity's intent. That drops the Intent import and the hand-built component check, which started() makes redundant. badOrdersGetMessages nulls tyuserinfo to get the "未登录" toast. It has to restore the logged-in user it saved rather than a blank TYUserInfo, or the rest of that test would run with a fake user again.

In UserTestBase, started() and open() will both go through one private builder that records each ActivityController. An @After hook will then pause, stop and destroy every recorded screen, because screens left open would still react to SDK events in later tests. login() will also grant the camera and storage permissions, probably because the logged-in screens ask for them. TopUpTest then moves to login(), opens the main view with showSDKMainView and picks the screen up through started(), and uses the shared top(a) helper.

To reset the statics without a throwaway PayTest instance, I'll pull the reset body into a static billingDefaults(). PayTest's @After calls it, and TopUpTest calls it directly. Tests should pin down several things. openPay still sees type 1 on the started screen. The not-logged-in toast still appears, and the real user is back afterwards. Top-up still waits for the 0.9 rate and the balance to arrive. Run together, the suites shouldn't interfere, because screens are destroyed and billing statics return to their defaults.